Tests reach the service list, tabbed service and local mall screens by launching each activity directly with hand-built extras. Nothing checks that the screens open the way a user gets to them, by tapping a child column's name in a column's list. The tests should follow that real route.

Right now the test helpers only open a column: they build a bundle and start NewsListActivity, then read its rows through the NewsAdapter wrapped by the list's HeaderViewListAdapter. ServiceTest builds its own extras instead, with a NewColumn, "thisAttID" and "columnName", and YouZanTest starts the mall with an empty Intent; both start the child activity directly. That skips whatever the column list does when a child name is tapped, so a broken tap path would go unnoticed. I want a shared helper on the news-list test that takes a screen already showing a column. It waits until a view with the given text appears under lv_news_column, clicks it, steps the host and returns the top activity. Callers cast the result to the screen they expect.

The helper needs a text lookup. QRCodeTest has a private withText, so I move it to Screens for both tests to use. The wait lasts 5000 ms because the child row loads asynchronously. I look the view up a second time before clicking, in case the rows rebound. Openers then change: ServiceTest goes through Screens.openHomeOn on "要闻". The tabbed test's expected tab titles will probably follow the column data served there, so that needs a look. The YouZan mall test starts from the "本地" column and taps "本地商城".